The custom ISBN (tail mark) is written straight into a field on ModelUtil from two spots in BaseActivity's signature setup: the intent path and the ControlSyncInfo path. Whatever depends on that value, probably including the URL the web shell loads, should stay consistent no matter which path sets it.

Today initSignature has two ways in. When the intent brings both a custom ISBN and a token, those values win. It assigns ModelUtil.customIsbn and EnvironmentUtil.token, calls initCustom and returns without touching ControlSyncInfo. Otherwise, if ControlSyncInfo.seriesISBN is non-empty, it assigns ModelUtil.customIsbn from ControlSyncInfo.customISBN, which can still be null, and then calls initToken and initCustom. Each plain assignment only stores the value. Any derived state in ModelUtil has to be rebuilt separately or goes stale.

I'll give ModelUtil one explicit setting function and route both branches through it. I could put a custom setter on the existing property, but an explicit call tells the reader that setting the value does more than store it. It also lets me make the field's setter private, so no other writer can bypass it. I still need to check other writers of customIsbn across the project and how the setter treats null or empty input. A test should pin down that both paths leave ModelUtil in the same state before initCustom runs.